The Google Play payment page is hard to read and risky to maintain. It compares billing results and platform types against bare numbers, names mutable per-instance state in all caps as if it were constant, uses a vague name for the customer-service mail request code that sits right next to the purchase request code, and reads a static Activity constant through an instance. It also copies method parameters into redundant locals. Clean this up so that every value says what it means, while keeping purchase, subscription, consume and mail behaviour exactly as it is today.

The page keeps two mutable fields named in constant style. CONSUME_RETRY counts consume attempts, and the consume-finished listener increments it. PAY_TYPE is overwritten from DataCache's paymentParams.platformId when the page is created. Both switch statements branch on PAY_TYPE with literal cases 100 and 400. The purchase-finished listener checks for -1005 to show the user-cancel toast, and the setup listener checks for 3 before sending the user to sync settings. The mail request code is called REQUEST_CODE, while the purchase flow uses RC_REQUEST, so nothing in the names shows which is which. The result check calls getActivity().RESULT_OK, which reaches a static field through an instance. save and consume also copy their parameters into final locals only so the anonymous listeners can capture them.

None of this is a functional bug. It is a readability problem that makes the next change risky. Someone adding a platform type has to guess what 100 and 400 mean, and anyone reading the failure paths has to know IAB response codes by heart. I rename the two fields to camelCase, payType and consumeTries, so they no longer look constant. I rename the mail code to MAIL_REQUEST_CODE and use Activity.RESULT_OK, which needs the Activity import. The magic numbers become references to names that probably already exist in the project: the platform IDs in PaymentConstAbroad, plus IabHelper's user-cancelled and billing-unavailable constants. I prefer existing names over new local constants or comments, because one source of truth keeps the page in step with the server-side platform IDs and with the helper.

One constraint matters here. Java case labels must be compile-time constants, so PLATFORM_ID_GOOGLE_PLAY and PLATFORM_ID_GOOGLE_PLAY_SUB have to be static final primitives initialised with constant expressions. I need to check that in PaymentConstAbroad. I also need to confirm their values are 100 and 400, and that IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE equal -1005 and 3. If any of them differs, the routing or the error handling changes quietly, which defeats the point of the cleanup. The default of payType moves from the literal 100 to the Google Play platform constant, so that should match too.

The redundant locals in save and consume can go. The parameters are already declared final, so the anonymous OnHttpResultListener instances can capture them directly. I rename the parameters to purchase and responseCode so the bodies compile unchanged. The retry parameter and the calls into GooglePlaySaveSession and GooglePlayConsumeSession keep the same arguments.

The field renames are private, so they affect only this class: the assignments where the page is created, the switches, and the increments and comparisons in the consume-finished listener. The check that accepts values 1 or 2 before incrementing and the check for 2 stay the same, so the consume retry count does not change. The mail send and the onActivityResult check must use the same renamed constant, or the mail-result branch would stop matching.

Tests should confirm that behaviour does not move. A platformId equal to the Google Play value should take the save path, and the subscription value should take the subscription path, both after a purchase and when the inventory is queried. A user-cancelled purchase result should still show the cancel toast. A billing-unavailable setup result should still open sync settings. An OK result for the mail request code should finish the activity, and any other result should show the mail dialog again. A consume retry sequence should still make the same number of attempts as before.